Several UI tests start a local server that accepts the app's request and never answers, so they can exercise cancellation and leaving the screen mid-load. Each test builds this by hand, and the copies have drifted. Some bind to loopback and some to any interface. Some set an accept timeout and some don't. Some keep the accepted connection and some drop it. The setup should behave the same way in every test and be written once, so the next such test gets it right.

Right now each of these tests opens its own ServerSocket, points the app at it through the "dd.portal" system property, and sometimes sets a 20 ms accept timeout. Most then poll accept() inside waitFor with an inline try/catch, some using a one-element Socket array to carry the connection out of the lambda. In this class, the cancel test binds to the loopback address with a backlog of 1 and keeps the socket. The leave-the-screen test never sets a timeout. Elsewhere, some tests bind to port 0 on all interfaces. The lambda-plus-array trick is noisy, and the differences are accidental, not deliberate.

I'll move the setup into AppTestBase as two helpers. silentPortal() binds to loopback, sets the 20 ms timeout and sets dd.portal. awaitRequest() polls accept and returns the held Socket. Putting these in the base class, rather than adding a local helper per test class, means every subclass shares one definition. Try-with-resources still closes the server in each test. The cancel test keeps closing the held client socket itself, because the helper only returns it. Tests that don't need the connection can ignore the return value.

One side effect is that the leave-the-screen test and others that never set a timeout now get the 20 ms one. That is harmless there, because they never call accept. Once the shared imports move to the base, IOException and InetAddress are no longer needed in this file. The existing assertions stay the same: caution view visible, the IO-exception toast, and the dialog closing on destroy.